In MarkDialog, the helpers that highlight the chosen measurement tab and the chosen medicine tab are called hideView and hideView2. The names say the opposite of what the helpers do. They reset a group of tabs and then highlight one of them, so anyone reading the click handlers or the setup code is misled. The request is to give both helpers names that describe selecting a tab in their group. The doc comments that refer to them should use the same names. Behaviour must not change, and the same cleanup is wanted in the other copy of the MarkDialog class.

Today hideView(index) returns at once for -1. Otherwise it loops over the four textview_measure_state_N views, which it looks up by name through ResourceUtil.getId, resets them, highlights the one at index and stores that index in mSelectIndex. hideView2 does the same for the two textview_medicine_state_N views but stores nothing, so the click handlers set mMedicine themselves. Neither helper hides anything. The names probably date from an earlier approach that toggled visibility. As things stand, a line such as hideView(mSelectIndex) in setup looks like it hides the current selection when it actually shows it. The numeric suffix on hideView2 also says nothing about which group it serves.

I am renaming them selectMeasureTab and selectMedicineTab. These names match how the code already talks about them: the comments call these views the measure tabs and the medicine options, and say the tabs map to slots. I thought about a single parameterised selectTab(group, index), but the two helpers behave differently. Only the measure one records the index, and that difference is worth keeping visible at the call site. Merging them would be a behaviour-shaped refactor, not a naming fix. The helpers are private, so the rename cannot reach outside the class.

Every call site has to move together. That covers the initial selectMeasureTab(mSelectIndex) in setup and the initial medicine call, which gets mMedicine in one copy and medicinePoint in the other. It also covers the four measure click handlers and the two medicine ones. The field comment on mMeasurePoint/mMedicine names both helpers when it explains that -1 is ignored, so it needs the new names. So does the medicine helper's doc comment, which says it is the same as the measure helper. The comment noting that mSelectIndex is a button index from 0 to 3 and not a measurement point stays useful and unchanged. There is a second MarkDialog with the same helpers and call sites, and it gets the identical rename so the two stay consistent. I still need to search the project for any remaining reference to the old names, including reflection or string lookups, though the helpers are private.

Edge cases are unaffected because the bodies do not change. The -1 early return still leaves nothing highlighted. Option 3 still records 7, one past the last index of timeArr. The wrap-around for the previous and next slots still matches their labels.

A test should pin down the behaviour rather than the names. Opening the dialog with mSelectIndex or the medicine value at -1 should leave every tab unhighlighted. Tapping each measure tab should highlight only that tab and set mMeasurePoint to current-1 (wrapping to the last index), current, current+1 (wrapping to 0), or 7. Tapping either medicine tab should highlight only it and set mMedicine to 0 or 1. If those checks already pass, the rename should leave them passing.